The click handlers for the head and legs buttons on the Pikuniku screen each start by copying the screen's x and y into local variables of the same name before using them. The copies add nothing, shadow the fields and make the handlers harder to read next to z, which is used directly. The handlers should use the screen's coordinates directly and behave exactly as they do now.

Right now each button lambda in init declares `int x = PikunikuGUIScreen.this.x;` and `int y = PikunikuGUIScreen.this.y;`. It then passes x, y and z to the new `PikunikuGUIButtonMessage` sent through `ClientPacketDistributor.sendToServer` and to `PikunikuGUIButtonMessage.handleButtonAction`. z is read straight from the enclosing screen, so the x and y copies are inconsistent as well as redundant. They only rename fields the lambda can already reach. The lambda runs at click time either way, so the copy captures the same current field values the field reads would. Dropping the two local declarations in both handlers makes the bare names resolve to the screen's fields, and the values sent stay the same.

I prefer dropping the copies over adding a matching local for z. Copying fields into same-named locals is the confusing part. The button ids 0 and 1 and the argument order stay as they are, so the server-side cases in `PikunikuGUIButtonMessage` need no change. Other screens may use the same pattern and probably deserve the same cleanup, but that still needs a look. A test should check that clicking each button still sends, and runs locally, the matching id with the screen's x, y and z.